When I switch a record's coordinates to the degrees-minutes-seconds display, the saved location shifts, because the seconds lose their decimals. Toggling the display should leave latitude and longitude exactly as entered, so that the uploaded record keeps the point the user picked.

When the DMS checkbox is turned on, RecordDescActivity splits latitude and longitude with LocationHelper.degreesToDms and fills each field with intValue(). Setting those fields fires the DMS watchers, which rebuild latitude and longitude from the truncated parts. For 30.5213°, which is 30°31'16.68", the seconds field shows 16, and the stored value drifts to about 30.5211. The test never switched to DMS, so it never exercised this drift.

I could stop the watchers from firing while the fields are filled. But the seconds field would still show a truncated value, and the next edit would cut the point off again. It is simpler to keep the fraction in the seconds field and leave degrees and minutes as whole numbers. The test should type 30.5213, switch to DMS, commit, and assert that both latitude and the picked longitude of 114.39 come back within 1e-6. That is tight enough to catch truncation but loose enough for normal floating-point error in the round trip.